Activities such as TeacherItemListActivity build their Dagger component through `AppComponent2`, an odd name that does not match Dagger's standard generated-class naming. Injection should go through the conventionally named generated component, so every activity's dependency setup compiles against and reads like the normal Dagger entry point.

Right now TeacherItemListActivity's `initViews` calls `AppComponent2.builder().networkModule(NetworkModule()).build().injectTeacherItemListActivity(this)` and imports `app.di.AppComponent2`. That name is unclear and does not follow Dagger's convention of prefixing the component interface with `Dagger`. Many other activities use the same pattern, including IssueDiscussActivity, SourcesLookActivity, IssueNotifyActivity, SchoolCourseDetailActivity, QuestionActivity, MyQuestionActivity and NotificationListActivity. So the fix has to be one consistent rename across every call site. Fixing only this file would break the build wherever the old name stays.

I'll keep the builder chain exactly as it is: the `networkModule(NetworkModule())` call, `build()`, and the per-activity inject method. Only the class name and its import change, to `app.di.DaggerAppComponent`. I'm not switching to a shared application-level component instance, even though the repeated per-activity builds hint at that, because it would change component lifetimes. The component declaration probably needs a look to confirm that the generated name and the module setters line up. The compile itself is the main check: each activity's injected presenter should still be non-null after `initViews`.